When the server fails a chat-room member-count request, getChatRoomNumber on NimChatRoomNative should resolve to JavaScript with a code and message ("404", "获取聊天室人数失败"), the same way enterRoom failures do. The JS side needs this shape to read the failure and tell the user.

enterRoom already resolves failures as a map of code and msg. The test pins this for an empty room id ("414", "参数错误") and an unknown room ("404", "聊天室不存在"). getChatRoomNumber probably does not follow that contract on failure: it may leave the promise unsettled, reject it, or pass back something the JS side cannot read. I want it to resolve with the same two keys, using code "404" and msg "获取聊天室人数失败". Resolving, not rejecting, keeps the JS caller's handling the same across both calls.

In the module, I need to look at how getChatRoomNumber reacts when the member-count query fails, and make it build the same map enterRoom builds. I'll rename the test to failuresResolveWithTheirCodes, since it no longer covers only entry. I'll add an assertion that calling getChatRoomNumber with no arguments, when there is no room to count, resolves to exactly that map. The two enterRoom checks stay as they are.